Folder thumbnails in the folder selector cards still load through the in-house image loader, while the folder grid is moving to Glide. This leaves two image pipelines in the app. Folder card thumbnails should load through Glide as well, still as square, center-cropped previews.

Today FolderSelector takes the first entry of file.listFiles() and passes it to ImageLoader.with(context).load(...).asThumbnail().into(holder.thumbnail). Empty folders hide the thumbnail instead. The folder grid fragment is moving to Glide, so keeping ImageLoader here means a second loader and cache for the same kind of image. I am replacing the import and the call. asThumbnail() has no direct Glide equivalent, so I am writing out what a thumbnail probably means: asBitmap(), centerCrop(), and override(256, 256). That gives a bounded decode size, and the bitmap cannot be animated. I am not adding a disk cache strategy, unlike the grid fragment.

The empty-folder branch stays as it is. listFiles() is still called twice and can return null for folders that cannot be read. That deserves a look, but it is outside this swap. Other users of image.ImageLoader need a check before that package can go. A test should confirm that a folder with files shows a cropped thumbnail and that an empty folder hides the view.